The view-binding classes expose their factory methods as bindView and inflateView, and some use other names such as inflateLayout or inflateLayoutAttached. Callers that expect the standard ViewBinding/DataBinding API, with static bind(View) and inflate(LayoutInflater[, ViewGroup, boolean]), can't use them as written. Rename them so every binding class offers the conventional bind and inflate entry points, and so layouts are consistent and interchangeable with standard tooling.

Right now LayoutPopupBinding exposes bindView(View), which looks up layoutPopupRecycler via ViewBindings.findChildViewById and wraps the ConstraintLayout root. It also has two inflateView overloads. The single-argument one delegates with a null parent and false. The three-argument one inflates R.layout.layout_popup unattached, adds it to parent when attachToParent is true, and then calls bindView. The behaviour is fine. The problem is only the names, which don't match the bind and inflate names that the ViewBinding convention and its callers expect. Other binding classes use the same names, and RowSelectLanguageBinding even uses a different pair, inflateLayout and inflateLayoutAttached. I'd rather rename the methods than add bind and inflate wrappers beside the old ones, because that would leave two parallel APIs and keep the inconsistency alive.

The rename has to cover the internal calls too, so that inflate delegates to inflate and then to bind. In the DataBinding classes like M3uPlaylistLoginBinding, the renamed static bind(View, Object) sits next to the inherited bind(Object, View, int). Parameter count keeps these overloads apart, but I should check that the call still resolves to the inherited method. Every call site across the project has to be updated. A test should confirm that inflate returns a binding whose root and recycler are non-null, and that attachToParent adds the root to the parent.